In GameItemFocusListener.onFocusChange, the body opens with a stray pair of braces that wrap the logging, the listener forwarding, the style update and the focusedPosition reset. The extra nesting serves no purpose and makes the method harder to read. It should be flattened with no change in behaviour.

Today onFocusChange wraps its first few statements in an anonymous block. That block logs the focus change, forwards it to adapter.focusListener when one is set, calls applyFocusStyle on the view holder, and sets adapter.focusedPosition to the position on gain or to -1 on loss. After the block, the updatePopup call in its try/catch runs at method level. The block declares no local variables, so it limits no scope and adds only indentation. It also suggests there is some reason to group these statements apart from the popup update, and there is none.

I'll remove the braces and outdent the statements, keeping their order and the comment about focus loss letting the adapter grant initial focus again. Nothing else changes: the logging, the style update, the focusedPosition value and the popup handling all stay the same. No other code should need to change. Because the behaviour is identical, existing focus tests should pass as they are. Any test should still check that focusedPosition is -1 after focus loss and equals the position after focus gain.